The image list adapter shows its grid cells without any picture. Each row gets an ImageMode with a URL, but nothing fetches or displays that image. Thumbnails should load from their URLs and appear in the list as users scroll, like the banner images.

Right now SimpleImageAdapter.getView reuses or inflates a row, sets up the holder and reads the ImageMode for the position. It then returns the view without using item.url, so holder.imageView stays empty, or keeps whatever the recycled view last held. The banner view is moving to FinalBitmap for remote images. I want the adapter on the same loader rather than writing a separate async download with manual caching, so both screens share one loading path.

I create the FinalBitmap once in the constructor from the context, not per getView call, so one instance serves every row. Then I display item.url into holder.imageView on every getView, including recycled rows, which also replaces a stale image from an earlier position. Whether FinalBitmap copes with a null or empty url probably needs a look. A test should check that scrolling a long list shows the correct thumbnail in each row and never a leftover from another position.